When I add a text to a clip in the editor and then open the project from My Studio's draft list, the text is missing. Text edits, including deletions, should be written to the saved draft so a reopened draft matches what was left in the editor.

Today, when the text panel closes (the block that logs "EditorActivity.HidetextUI" and seeks the player back to videoStartSeconds), the editor only updates the view and player. The other branch, which rebuilds textPuzzleView's token list and refreshes backgroundSeekBar's list and max from mediaDatabase, does the same. Neither pushes mediaDatabase into the DraftBoxHandler. So the draft on disk keeps whatever was saved last, and My Studio, which now reads drafts back through getDraftBoxList, shows a stale project.

I'll update the draft at both points. I'll call setDraftBoxData with the current mediaDatabase, then saveDraftBoxData. I'll pass the same null and false arguments used elsewhere, but I still need to confirm those are the right ones for a plain resave. Saving when the panel closes, not on every size or colour change, keeps disk writes to once per finished edit. Saving in the branch that rebuilds the token list covers a text that is removed, so a deleted text doesn't linger in the draft. A test should add a text, close the panel, and check that the first draft in getDraftBoxList has one text on clip 0. It should then check that deleting the text empties that list.